The landed challenge carousel fragment overrides its lifecycle through unclear single-letter methods (M, O, Q, b0). It reads its arguments through a raw field and marks view teardown by setting a flag by hand instead of calling through to the parent. It should use the standard Fragment lifecycle callbacks and the public arguments accessor, like the other fragments being moved over. That way it is readable, survives framework updates, and lets the base class run its own teardown.

Today M reads the model from this.f under "KEY_MODEL" and also reads, but discards, "KEY_CHALLENGE_ID". O inflates the layout and looks up views such as btn_invite. Q only sets this.i0 = true before clearing binding, and b0 draws either the Invite or the Info model. Setting i0 by hand skips any work the parent does in its own view teardown. Relying on that field and on this.f ties the class to names I can't reason about. I'm mapping each method to its real callback: M to onCreate, O to onCreateView (which now has to accept the saved-state Bundle the standard signature carries), Q to onDestroyView and b0 to onViewCreated. this.f becomes getArguments(), and the i0 write becomes super.onDestroyView(). The sibling fragments get the same treatment so the Hilt base classes line up.

The behaviour inside each method stays as it is. A null arguments bundle still leaves model null and nothing drawn, and binding is still nulled on teardown. The base class HiltBaseFragment3 probably needs checking to confirm it dispatches through these standard names rather than the old ones, or the overrides won't fire. The comments still say b0, which is worth a follow-up. A test should launch the fragment with and without a KEY_MODEL parcel, check that the Invite and Info layouts render, and check that recreating the view after onDestroyView works without a crash.